The dashboard's currency callback labels its two text inputs `nameInput` and `emailInput`, but they are really the currency symbol and currency name fields. The misleading names make the code hard to follow. The fields and constructor parameters should be named for what they hold, with behaviour left exactly as it is.

Right now `DashboardBiConsumer` keeps two `EditText` references, `nameInput` and `emailInput`. It passes them in that order, together with the two string values, to `DashboardActivity.fillCurrencyFields`. The email label is plainly wrong for a currency form. The first field is the symbol and the second is the name. I am renaming them to `symbolInput` and `nameInput` and keeping their positions, so the constructor still takes the symbol input first and `accept` still forwards them to `fillCurrencyFields` in the same order. Reusing `nameInput` for the second slot is the one risk, because it used to mean the first slot. I need to make sure the field and constructor order stay lined up. I also need to check that no caller reads `nameInput` or `emailInput` directly, since they are public fields.

This is one of several label-only cleanups alongside the other callback classes. No logic changes. A test only needs to confirm that `accept` still fills the symbol field with the first value and the name field with the second.